Toggling the checkbox quickly, or calling setChecked while an animation is still running, can leave it in the wrong visual state. An older animation keeps running and can finish on the previous target. The drawing should always end up matching the latest checked value.

Right now setChecked(checked, animate) updates the checked flag and computes a target of 1f or 0f. When animate is true, it creates a local ValueAnimator from the current fraction to that target and starts it. Nothing keeps a reference to that animator, so a second call cannot stop the first. Two animators then both write to fraction through their update listeners, and whichever finishes last decides the look. The non-animated path has the same problem: it sets the state directly, but an animation already in flight can overwrite it.

I'll keep the animator in a field. At the start of every setChecked call I'll cancel it if it exists, on both paths, and then assign the new animator into that field. Each new animation starts from the current fraction, so a reversal mid-way stays smooth. I still need to check whether the listener does anything on end or cancel that would misbehave once the animator is cancelled. A test should toggle twice quickly, and also set unanimated during an animation, then check that fraction settles at the latest target.